The buddy list header now has a back arrow that opens the drawer, like the space and profile headers. The navigation test still opens the drawer from the buddy list with a swipe, so it no longer matches the real UI. The profile home also has no end-to-end coverage. Nothing checks that it shows the points ledger from the cloud, that help-and-feedback actually delivers text to the server, or that backing out of an unsaved nickname edit asks for confirmation. I want the drawer test updated and these profile flows covered so that regressions show up.

The drawer round-trip test walks from "chat:" to buddy, space, profile and back to chat. On the chat screen it taps the "打开菜单" content description. From buddy it swipes right on the root. Everywhere else it taps "返回". The comment says the buddy list has no menu button, but the buddy header now carries a back arrow that opens the drawer. I fold buddy into the else branch so all three screens use "返回", and I update the comment. That also removes the only uses of onRoot, performTouchInput and swipeRight in this file, so those imports go. Tapping the visible control is the better choice over keeping the swipe, because it tests what a user actually sees.

Next I add a test for the profile home. It registers SESSION in the cloud registry and credits 30 points with the reason "签到奖励". The credit only happens when sessions.add returns true, so a re-run meets the same ledger and not a doubled one. After launching signed in, I open the drawer and pick "drawer-section:profile". Both 永久积分 and 每日积分 should then hold today's 30. I wait until exactly two nodes show "30", which pins that each figure comes from the ledger. The edge case is any other "30" on screen, which would break the count of two, so I probably need to check the profile layout.

For feedback, I tap "帮助与反馈", type into the "feedback-text" tag and tap "提交反馈". Then I wait on the server side until cloud.feedback() holds an entry whose userInput equals the typed text as a JsonPrimitive. That asserts delivery instead of a UI toast, and it needs the kotlinx JsonPrimitive import. I go back through the activity's onBackPressedDispatcher, not a "返回" tap, so the system-back path gets exercised.

Finally I tap "Cyrivex 用户" to open the nickname editor and append a character to "profile-nickname". I wait for idle so the edit registers, press system back, and assert that "放弃编辑吗？" appears. That pins the dirty-edit guard. The feedback tag, the nickname tag and the dialog text must all exist in the screens, and that is worth confirming. In a separate test, ChatSectionTest now binds the gateway through the profile's device-management screen, which relies on the same "返回" drawer navigation.